The room list view model in the ranking feature still types its lists, caches and selected pair against the old ranking entry class in MainModel. The model now describes a ranked user under a different class, and the ranking callback, observers, adapter and RankingViewModel are moving to it. This view model needs to carry the same type so the ranking code builds and values flow between its pieces without casts or conversions. Caching, tab selection and which list gets published for each range should behave exactly as they do today.

RoomListViewModel holds three MutableLiveData lists (dayRooms, weekRooms, monthRooms), two HashMaps keyed by the string from buildKey (roomListsByKey and roomInfoByKey), and a selectedRoomData pair that selectedRoom aliases. Every one of these, plus the private helpers cacheAndPublish, hasCachedRooms and publishToLiveData, the static publishRooms and publishRooms$default, and the public getters getRoomList and getSelectedRoom, is typed with MainModel.RankingEntry. Nothing in this class looks inside an entry. It only stores, caches and forwards entries, so the element type matters here only for type agreement with the code around it.

The need comes from the model side. The ranked-user class is now MainModel.RankingUser, and the code that feeds and consumes this view model is switching with it. That includes RankingsCallback's Function2 signature, the Pair types taken by EmptyStateObserver and RankingDataObserver, RankingListObserver's list, and RankingViewModel's self-ranking LiveData. If this class kept the old type, those observers would no longer match getSelectedRoom and getRoomList, and callers of publishRooms would hand it the wrong type.

The plan is a plain type substitution to MainModel.RankingUser at each declaration. One alternative would be a bridge that converts the new type to the old one where this class meets its callers. That would mean copying objects on every publish and keeping two model classes alive. In Java, with no type alias available, it would also leave two names for the same concept. I also keep the field and parameter names (including the rankingEntry parameter and roomInfoByKey) as they are. Renaming them adds churn and gains nothing for behaviour, and the static accessor names are part of how other classes reach in, so touching them widens the change.

Behaviour has to stay identical, and a few spots are easy to break by accident. In publishRooms$default, bit 8 of the mask still nulls the entry, so a caller can publish a list with no current user. hasCachedRooms still counts a hit only when a list is stored, so a stored entry alone does not count. getRoomList still maps 0 to day, 1 to week and anything else, out-of-range values included, to month. publishToLiveData still sets the selected pair for every range while only ranges 0, 1 and 2 reach a list holder. publishRooms and publishRooms$default keep their raw List parameter. I leave that alone here; it is a type-safety wart but not part of this rename.

Beyond this file, every caller of publishRooms, getRoomList and getSelectedRoom needs to agree on the new type. The observers and callback listed above are already moving. I still need to search for any other users of RankingEntry, for example the fragment that observes selectedRoom and whatever network layer builds these lists, and confirm none still compiles against the old name. RankingAdapter's switch from getNickName to getName suggests accessor names changed too, but this class calls no accessors, so that only matters elsewhere.

A test should check that the rename left behaviour alone. It should publish a list and user for range 0, 1 and 2 and assert that the matching LiveData and selectedRoom receive them. It should publish for an out-of-range value and confirm only the pair updates while getRoomList returns monthRooms. It should confirm that a cached list counts as a hit on a later load while a stored entry alone does not, and that publishRooms$default with bit 8 set publishes a null second value.